The J22 test for a teacher choosing a course's textbooks starts the select screen directly and hands it a raw course id. Because of that it never checks that a teacher can actually reach that screen. A teacher gets there by opening the course home, landing on the course's textbook tab, finding it empty and tapping the offered choose button. If that route broke, for example with the button hidden, the tab not opening, or the wrong screen launched, the test would still pass. The test should walk that route from the course home, so the scenario covers the path a real teacher takes.

Right now teacherPicksATextbookAndTheCourseHasIt builds CourseSelectActivity's intent itself, puts "course_id" on it, and starts the activity. From there it waits for the title to read "Confirm (0)" and does the picking. The chooser works, but nothing tests how a teacher arrives at it. I'd rather not add a separate navigation test. The J22 scenario is about a teacher choosing textbooks, so the entry path belongs at the start of this test, and the chooser should be launched from whatever intent the app itself builds.

I'll make a CourseModelTea with backend.ocId, a name and setAdmin(true). I expect the admin flag is what makes the empty tab offer the choose button to a teacher, though I should check how the textbook fragment gates remind_btn. I pass that model into CourseHomeActivity's intent under COURSE_MODEL, and set ACTION_DEFAULT to TEXTBOOK_CLICK so the home opens the textbook tab on its own. Through Robolectric's shadowOf I read the next started activity and assert that it is CourseAppDetailActivity. Then I start that tab with the exact same intent, so any extras it carries, probably the course, come through the way they would in the app.

The tab loads asynchronously. Since the course has no textbook yet, I wait with TextbookTestSupport.until until remind_btn inside text_book_fragment_view is shown. I find the button within that fragment view, because an id like remind_btn probably appears in other layouts too. After clicking it I assert that the next started activity is CourseSelectActivity and start it from that intent. This proves the tab passes the course id along itself, since the test no longer supplies one. The rest of the test stays as it is. I need imports for Intent, View and CourseModelTea, and the class comment should now describe starting from the empty textbook tab.